The generated bindings that check the native library's checksums before use do not line up with the native side. Every checksum entry point is declared as returning a Java int, but the library reports these checksums as 16-bit values. The entry hook is an instance method with an unclear suffixed name, so the main binding class cannot run the check cleanly from its own static setup. The checksum declarations should match the native return width, and the check should run once, before the main library binding, so a mismatched library is caught before any real call goes through.

Right now the checksum class declares every `uniffi_pdb_ffi_checksum_*` entry as `public final native int`. That covers the constructor, the two free functions, each `BridgeNodeInterface` method and each `PlatformHooks` callback. Its entry hook, `ensureInitialized$app_release`, is an empty instance method. Its comment says touching the class runs the static initializer that registers and checks the native library. Because the hook is an instance method, a caller has to reach an instance first. The suffix on its name is unclear and awkward to call from plain Java.

The core mismatch is width. These checksums come back from the native side as unsigned 16-bit values. The other binding class already says unsigned results come back in signed Java types of the same or wider width, and its future-completion natives are moving to `byte` for u8 and `short` for u16. The checksum declarations should follow the same rule, so each becomes `short`. Registration binds by name, and the descriptor probably also has to agree. If so, an `int` declaration against a 16-bit native function either fails to bind or reads the wrong width. That is worth confirming against the registration code.

For the hook, I am making it `public static void ensureInitialized()`. That lets the main `UniffiLib` static block call `IntegrityCheckingUniffiLib.ensureInitialized()` as its first statement, ahead of its own registration. Calling a static method on the class forces its static initializer, so the contract version and checksums get checked before the main library is bound. Inside `UniffiLib` the same idea applies: its hook becomes a static `ensureInitialized()`, and its natives become static. I considered keeping the instance hook and going through an `INSTANCE` field. But a static call expresses "initialize this class first" directly and avoids depending on field order. I am not renaming any native method here, because the comment is explicit that each name must equal its native symbol and a rename breaks the binding.

The checksum natives themselves stay `final native` instance methods in this class for now. Only their return type changes. Whatever reads them probably does so through an instance, and I need to check that it still compiles and compares correctly once the values are `short`.

One edge case is sign. A u16 checksum above 32767 will read as a negative `short`. The comparison against the expected constants has to use the same type, or mask with 0xFFFF on both sides. Otherwise a correct library would be reported as mismatched. I also need to look at the contract version accessor documented near the top of this class and confirm its declared width matches what the library returns. Other files that call the old suffixed hook names need updating to the new static names. Those callers probably sit in the Kotlin-facing wrappers, and I still need to check them.

A test should load the library and touch `UniffiLib`, then confirm that the checksum class initialized first and that no unbound-method error surfaced. It should also assert that each checksum entry, read as a `short` and widened as unsigned, equals the expected value. That should include at least one whose value exceeds 32767, if one exists, to pin down the sign handling. A second case, with a deliberately wrong expected checksum, should confirm that initialization fails before any `UniffiLib` native is invoked.